Setting a script global variable to null does not work: the value is converted to a script object instead of being stored as null. A script should see a null global as null, and its calls should fail with an ordinary script function error.

Today `setGlobalVar` always passes the value through `Context.toObject` before putting it in the scope. With a null value that conversion probably throws, or at best does not leave a plain null, so the script never sees the null that was set. The fix is to skip the conversion when `val` is null and put null directly. The alternative of mapping null to `Undefined` or some wrapper would hide the value from the script, so I keep the plain null. A related spot is the catch in `callFunction`. A thrown non-Error value is turned into an `Exception` through `unwrappedEx.toString()`, which would fail with a NullPointerException if the script threw null or undefined. I switch it to `String.valueOf` so the message reads "null", and I note that in the comment.

The test sets `ServiceAPI.NAME` to null on the "echo" service script and calls `agent_id`. That function probably dereferences the API global. The test expects a `ScriptFunctionException` whose message contains "of null", which shows the script really got null rather than failing earlier in Java.